In the body list adapter's image rows, the placeholder and error images never appear while a picture loads or when it fails, so rows sit blank. When rows are reused during scrolling, an earlier load can also land in the wrong row. Images should behave like normal per-view loads.

Today getImageWidthHeight asks Glide for a bitmap with placeholder(R.mipmap.default_image1) and error(R.mipmap.failed_image1), but hands the result to an anonymous SimpleTarget. A SimpleTarget has no view, so Glide has nowhere to draw those drawables, and the request is not tied to iv. A recycled row's old request is therefore never cancelled and can finish into the reused view. I am switching the target to BitmapImageViewTarget(iv), which is bound to the ImageView. That lets Glide show the placeholder and error images in it and clear the previous request on that view. I keep the existing onResourceReady override, which still sees the bitmap to read its width and height.

I need to check whether the override's body sets the bitmap on iv itself or calls super. Once I override it, the base class no longer sets the image for me. I also need to confirm that nothing else in the adapter uses setTag on iv, since a view-bound target stores its request in the view's tag. A test should show the placeholder during loading, the failure image on a bad path, and the right image in each row after fast scrolling.